FunctionFragment, the screen with the weather card and the measuring-tool tiles, has not been moved to the current base fragment setup. It still extends a non-generic MYBaseFragment, hands its view model over through a getViewModel() override, reaches views through mViewBinding, and imports viewModel from the old Koin package. Other fragments already use the typed base with a binding and an overridable viewModel property, so this screen should work the same way. The weather icon should also come from the tq_ drawable set, keeping today's matching rules.

Today FunctionFragment declares its view model as an internal val built with Koin's viewModel delegate from org.koin.android.viewmodel.ext.android. It passes that view model to the base class through getViewModel(), which returns BaseViewModel. In onViewCreated it sets page, viewModel and lifecycleOwner on mViewBinding and then calls requestLocationWeather(). When permission is missing it sets loadingState to false and installs a click listener on getWeather. When a live weather result comes back with errorCode 1000, it fills the text views and picks an icon from the weather text.

The other fragments show how the base class now works. MYBaseFragment takes the binding type and the view model type, each fragment overrides viewModel, views are reached through binding, and the title bar is topBar. Koin's delegate now comes from org.koin.androidx.viewmodel.ext.android. FunctionFragment still uses the old members and the old import, so it falls out of step with the base class it extends.

I will make the fragment extend MYBaseFragment<FragmentFunctionBinding, FunctionViewModel> and turn the internal val into override val viewModel. I will drop getViewModel() and the BaseViewModel import, and switch the Koin import to the androidx package. I will then replace every mViewBinding reference with binding: the three assignments in onViewCreated, the getWeather listener, the five text fields, and the imgWeather update. I could keep a local alias or cast as the older TestFragment did with getBinding(), but the typed generic base makes that unnecessary, so I use binding directly. The FragmentFunctionBinding implementation already shows page and viewModel variables and ids such as airQuality, humidity, imgWeather, tvTemperature, tvWeather, windPower and getWeather, so the field names carry over as they are. The binding also shows the weather card while loadingState is true and the get-weather button while it is false, so the loadingState write stays meaningful.

The icon mapping moves from the ic_weather_* names to the tq_* drawables, for example tq_duoyun_zhuanqin, tq_qingtian, tq_xiaoyu and tq_xue. Order matters because the match is by substring. "多云转晴" and "晴转多云" must come before "多云" and "晴", and "太阳雨" and "夜间雨" must come before "雨", so I keep the branch order exactly. The else branch still returns early, which leaves the previous icon in place. I also keep the fixed "良" air quality text, the humidity shown as value plus "%", and the wind shown as direction plus power plus "级" with no space.

Some things outside this class still need a look. TestFragment turned isLazyLoadEnabled into a property, so I need to check whether isTitleBarEnabled is still a function in the new base before leaving it as an override fun. The tq_ drawables probably exist in resources already, but each name has to resolve. FunctionViewModel also has to be registered with the androidx Koin module setup and has to match the view model type parameter.

A test should check that the fragment builds and inflates with FragmentFunctionBinding and that binding.viewModel is the Koin-provided instance. It should check the icon choice for the compound cases: "多云转晴" gives tq_duoyun_zhuanqin and not tq_duoyun, "太阳雨" gives tq_taiyang_yu and not tq_xiaoyu, and plain "晴" gives tq_qingtian. It should also check that an unmatched text leaves imgWeather unchanged, and that wind and humidity are formatted as before.